When the homework list fragment loses its view and gets it back (detached and reattached, or back-stacked and returned to), it misbehaves. A refresh event sent on the app bus while it has no view still starts a reload. After the view returns, each loaded page is handled more than once, and scroll-driven paging and header toggling are handled more than once too, because callbacks from the old view are still running. The fragment should only react to the bus, its data and scrolling while it has a view, and each page should be shown exactly once after the view is recreated.

Right now `observeViewModel` observes `homeworksLiveData` with the fragment itself as owner. That observer lives until `onDestroy`, so every new view adds another one, and `onHomeworksStateChanged` runs once per view the fragment has ever had. The rxBus subscription in `subscribeToEvents` goes into `disposables`, and as its comment says, it ends in `onDestroy`, not `onDestroyView`. So a detached fragment still hears `RefreshEvent` and starts loading. The paging listener on the nested scroll view's `viewTreeObserver` is never removed. It reads `binding`, which points at the newest view after recreation, so a leftover listener probably fires paging and `setHeaderVisible` a second time for the new view.

The fix ties each of these to the view's lifetime. The LiveData observer should use `viewLifecycleOwner`. In `onDestroyView`, before calling super, I call `disposables.clear()`. I use clear rather than dispose so the same `CompositeDisposable` still accepts new subscriptions when the view comes back. Whether `onDestroy` also clears it still needs a look, but clearing twice is harmless.

The scroll listener is the tricky one. A listener added while the view is attached lands on the window's shared `ViewTreeObserver`. By the time `onDestroyView` runs, the view is already out of the window, so `binding.nestedScrollView.viewTreeObserver` would hand back a fresh floating observer that doesn't hold the listener, and removing from it would do nothing. So I keep a reference to the listener in a field and remove it from the activity window's decor view observer. To keep that reference, the lambda has to become an explicit `ViewTreeObserver.OnScrollChangedListener` captured with `also`. The calls use safe-calls throughout, in case the activity or window is already gone. The subscribe comment needs updating to say the subscription now ends in `onDestroyView`.

A test should detach the fragment, send a `RefreshEvent`, and assert that the view model is not loading. It should then reattach the fragment and wait out the new search box's debounced reload, since a fresh view's search subject triggers a load of its own. Finally it should load a page and check that it is shown once. The existing swipe and child-result reload assertions should still pass on the recreated view.